Outgoing requests in World are sent with bare numeric message ids: 4496 for the force-map data request, 4498 for the force-map city request, 4104 for the three cache-map-data requests, and 4114 for the fighting-city request. The same kind of magic number shows up in send calls across the client in Depot, Item, Role, Mall, Battle and others. Nothing ties a number to its meaning, a typo goes unnoticed, and a search can't find every sender of a given message. Every send site should name its message type in the same shared, readable way, with the ids on the wire staying exactly as they are.

World builds its outgoing packets with BaseIO streams and hands them to PacketBuffer.addSendPacket with a literal short cast. reqForceMapData sends 4496 with an empty body. The city request sends 4498 with a body that includes SCREEN_H. All three reqMapData overloads send 4104, and reqFightingCity sends 4114. The other senders in the client work the same way, for example 4356 in Depot, 4422 in Item, 0x1700 in Battle and 25202 in Share. So the protocol ids are spread across many files as raw literals, and only the nearby comments hint at what they mean.

I plan to reference named constants on PacketType in valneRen.conn rather than define local constants in each class. Local constants would still leave 25097 defined in several places. FacebookAndroid and FaceBookIOS both send 25097, so they should point at one definition, REQ_FACKBOOK_SHARE. In World, that means adding the PacketType import and swapping the literals for REQ_FORCEMAP_DATA, REQ_FORCEMAP_CITY, REQ_CACHEMAPDATA (used at all three reqMapData sites) and REQ_FIGHTING_CITY. I won't touch the stream building, the body contents or the reply handlers like respForceMapData and reqFightingCityResult.

The main risk is a constant whose value differs from the literal it replaces, or whose type doesn't match. addSendPacket takes a short, so each constant has to be declared as a short, or the call sites will need a cast. I still need to confirm that PacketType exists with these names and the exact values 4496, 4498, 4104 and 4114. I also need to check the ones the other files depend on, such as 0x1700 for REQ_BATTLEINFO and 25613 for REQ_TEST_FIGHT. Some names carry odd spellings, like FACKBOOK and DRENATION. Callers have to match whatever PacketType declares, so I'll leave the spelling alone. Any file that gains a reference also needs the import, otherwise it won't compile.

The test should pin each PacketType constant to its former numeric value, so that a wrong value fails loudly and doesn't silently send the wrong message. A useful extra check is to capture what addSendPacket receives for reqForceMapData and for one reqMapData overload. It should confirm that the type is still 4496 or 4104 and that the body bytes are unchanged. A final search for remaining "(short) <number>" arguments to addSendPacket would show any call sites that are still left.